The class conexiondb has three disconnect methods: desconectar, descongral and desconces. Each one repeats the same block that closes its connection and shows any SQLException in a dialog. The three copies can drift apart when one is edited. The close-and-report behavior should live in one place, and each method should keep doing exactly what it does today.

Right now each disconnect method closes its own field: conn, conngral or connces. Each checks the field for null, calls close(), and on SQLException shows the message through JOptionPane.showMessageDialog. After that it nulls the field. descongral and desconces also print a "Desconexion a base de datos listo..." line. The close-and-catch block is the same text in all three, which is plain duplication. A change to how close errors are reported would have to be made three times.

I plan to pull the try/catch into one private helper that takes a Connection, checks it for null and shows the same dialog on failure. Each public method then calls the helper with its own field, sets that field to null and keeps its own logging. Nulling has to stay in the callers. A helper that only gets a Connection parameter cannot clear the caller's field, and the existing comment in desconectar explains why clearing matters: a later failed conectar() must return null rather than the old connection. The code around desconectar is not visible, so I can't tell whether it prints that line too, and I leave it unchanged. A test should check that each field ends up null, including when close throws, and that a null field causes no error.